The view binding class for the "other settings" screen refers to the SDK's layout and view IDs through top-level classes written with a dollar sign (`R$id`, `R$layout`). In normal Java source the resource IDs live in the nested `id` and `layout` classes of the package's `R`, so these references do not line up with how the rest of the module reaches its resources. The binding should resolve its layout and every view ID through the module's standard resource class, so the screen builds and inflates like the other bindings without any special handling.

Right now the binding inflates `xbq_activity_other_setting` through `R$layout` and looks up each child view through `R$id`, both imported as separate top-level classes from `com.solneto.xbqsdk`. The form of those names is unclear. In Java source the generated resource class is `R`, with `id` and `layout` as static nested classes reached as `R.id` and `R.layout`. A source file that imports `R$id` as its own type depends on a class name that source code does not normally declare, so it is fragile at best and probably does not compile against the module's real `R`.

The fix is to import `com.solneto.xbqsdk.R` once and reach every constant through `R.layout` and `R.id`. I could instead add hand-written `R$id` and `R$layout` holder classes that copy the generated constants. That would duplicate values the build already produces, and it would drift whenever the layout changes. Using the real `R` keeps the IDs tied to the resources. Other bindings and sources in the module probably use the same dollar-sign form and need the same treatment, so I will search the module for `R$` imports and fix them together. I also need to check whether any hand-made `R$id` or `R$layout` classes exist somewhere that can now be deleted.

The logic of `bind` stays as it is. It still walks the required children in order: `adview`, `btnSetBackgroundPermisson`, `btnSetBatteryWhiteList`, the three title text views, `titlebar`, `tvBatteryOptimizeDesc` and `tvOtherSettingPrompt`. On the first one it cannot find, it breaks out of the `missingId` block. The existing comments still describe this correctly: the three titles and the prompt text are required but not stored, and the toolbar field comes from `titlebar`. The `inflate` overload still inflates detached, with no parent and `attachToRoot` false.

The one place to be careful is spelling. IDs such as `btnSetBackgroundPermisson` and `title_run_background_permisson` have to keep their current spelling, because they must match the names declared in the layout XML. Fixing the typos here would break resolution. Likewise `adview` stays lowercase to match its declaration. I will only change how each constant is qualified, not its name.

A test should inflate the layout through `inflate` and check that `bind` returns a binding whose `adView`, both buttons, the toolbar and the text views are non-null. That shows every `R.id` constant resolves to a real view in the layout. A second case should bind against a view tree missing one required child, for example the prompt text. It should check that `bind` throws and that the error names that view's resource, so the ID-to-name lookup is confirmed to work with the standard `R`. A compile check of the whole module also confirms that no `R$` references remain.